In the member-info load handler of the personal center fragment, the local variable holding the parsed result of GetUserInfoV2.GetResult is declared as a MebmberMessageDataFirst but is named as if it were a different, plain "member message data" object. Anyone reading the long block that fills the head image, nickname, tags, coach info, role and sex has to look back to the declaration to see which type is in use. The variable's name should match its declared type, and nothing the screen shows or does should change.

When the server returns Code 0, the handler takes the first element of the JSON array, turns it into a string and passes it to GetUserInfoV2.GetResult, which returns a MebmberMessageDataFirst. That result goes into a local named mebmberMessageData. Everything after that reads from this local: the head photo path, the nickname, the remark, the tags array, the nested Info block (age, price, coaching years, teaching mode and area, address, auth info, IsAccompany, VenueID), and then the role, the sex and the member id passed to HeadImg.SetImgUrl.

The problem is readability, not behaviour. The local's name drops the "First" suffix of its type, so it reads like a different, probably related message-data class. In a block this long, with the declaration scrolled far off, a reader can easily think the Info field or getTags belong to some other shape. I want the local named mebmberMessageDataFirst so the name matches the type.

I am keeping the existing misspelling "mebmber". It comes from the type name. Fixing the spelling here but not in the type would create a new mismatch, and renaming the type would touch GetUserInfoV2 and other callers. That is a larger change than I want now. A shorter name such as "data" or "member" is another choice, but it would lose the link to the type, which is the reason for the change. Matching the type exactly is the smallest clear fix.

The work is to replace every use of the old name inside the null-checked branch. That covers the null check, the head photo, nick and remark reads, the tags assignment, the Info null check and each Info read, the role and sex reads, and the getMemberId argument. If I miss one, the old name no longer resolves, so the compiler flags it. Before I rename, I still need to check that the class has no field already called mebmberMessageDataFirst. A local with that name would shadow the field without any warning. The comments in the block describe behaviour I am deliberately not touching, and they stay accurate as written. Tags remains null until the first successful load. When Info is null, AuthInfo, City, IsAccompany and VenueID keep their earlier values. An IsAccompany other than 0 or 1 leaves the accompany images as they were, and an unexpected Sex value leaves the sex icon as it was. The getActivity() guard around SetImgUrl also stays in place. No other file needs to change.

Edge cases matter only in that they must behave as before. A null result from GetResult still skips the whole block. A JSONException thrown before the assignment still skips everything after it in the Code 0 branch. The order of assignments to the fragment fields stays exactly the same.

Because this is a rename of a local, the main check is that the project compiles. If there is a test around this handler, or one can be added, it should feed a known member JSON and assert that HeadImagePath, UserName, tags, Role, Sex and the Info-derived fields come out the same as before. It should also cover a response whose Info is null, to confirm that the earlier AuthInfo, City, IsAccompany and VenueID values are kept.